The local-circle screen does not get its title bar set up when it opens. Whether or not a module is passed in, the default title, the replaced left button, the cleared right side and the white back button for light status bars should all take effect. The screen also has to keep building now that the title-bar model setters are changing.

Today `init` sets the layout, enables slide-back, registers with the bus and builds the bundle. The routine that fills in `module` never runs from there. That routine creates a default `Module` with a white bar, a `Center` titled "本地圈" and black status bar icons, then replaces the left button with option 100 and nulls the right side. So I call `initModuleConfig()` right after `setSlideBack()`. That way the module is ready before the bus registration and before the bundle and title fallback are worked out. One edge case matters here: any `statusbar_icon_color` other than "black", including a missing value, takes the light-icon branch, which turns the back button white.

The config code chains `Center().setCenter_option(2).setTitle(...)` and `Left().setLeft_option(100)`. This relies on those setters returning the instance, which probably no longer holds once the model setters change. Rather than restore fluent returns, I wrap the calls in `apply` blocks. I also write the back colour through `setBack_color` instead of property syntax. A test should check the default module and the left, right and back-colour results on both status-bar branches.